The geofencing client calls inherited helpers with opaque one-letter names, o and q, and imports a local tasks.Task where the Play services Task type is expected. That makes the code hard to read and misaligned with the API callers use. The client should use descriptive helper names and return the standard Task.

Right now FusedLocationClient builds a TaskApiCall for each operation. It uses method key 2425 for removing geofences and 2424 for requesting them. It hands the call to the inherited o(call), and it tags the request with whatever q() returns. Nobody reading this can tell that o submits a write call or that q supplies the context attribution tag. The return type also comes from a bare tasks.Task instead of com.google.android.gms.tasks.Task, which callers of GeofenceClient probably expect.

I'm renaming these to doWrite and getContextAttributionTag and switching the import. The actual renaming has to happen in GoogleApi, and every other subclass calling o or q needs updating too. GeofenceClient's signatures have to reference the same Task type. Behaviour should stay the same: the method keys and the tagged copy of the request remain as they are. A test should check that requestGeofences sends a copy tagged with the attribution tag under key 2424, and that removeGeofences uses key 2425.